The helper that builds the database-connection and search panel is misspelled as "Defalt", and its local panel variable is misspelled as "maiPanel". The typos make the code harder to read and search. The names should be spelled correctly, with the window looking and behaving exactly as before.

The application frame calls UpdatorUtils.generateDefaltPanel in two places. One is the initial setup, just after the close-on-exit handling. The other is where the content pane is cleared and the title is reset to "Database Connection". Inside the helper, the local maiPanel is a two-row GridLayout container that holds dbPanel and searchPanel. It is given an empty border and returned. Nothing is broken, so the issue is purely about readability and searchability.

I'm doing a straight rename: generateDefaltPanel becomes generateDefaultPanel, and maiPanel becomes mainPanel. The parameter list and the body's behaviour stay unchanged. I'm not keeping a deprecated alias under the old name, because the method is a static utility and its call sites can all be updated together. Both calls in this frame have to switch to the new name. I still need to search the rest of the project for any other caller of the old name, since that would fail to compile. There is no real behaviour to test here. A successful compile, plus the frame building the same panel on startup and on reset, is enough.